The reading-sync book-info success consumer, like its sibling consumers, only accepts the project's own RefHolder.ObjectHolder. Callers that share mutable captured state through Kotlin's Ref.ObjectRef therefore cannot hand their holder over directly. It should accept Ref.ObjectRef so those callers can share the same holder.

Today ReadingSyncBookInfoConsumer stores a RefHolder.ObjectHolder in its final holder field and takes one as the last constructor argument, after the record and two flags. The callers probably build their shared mutable slot as a kotlin.jvm.internal.Ref.ObjectRef, which is the type Kotlin uses for captured vars. If so, the project-specific holder is a mismatched second type for the same idea. I could wrap or copy between the two, but that would break the by-reference sharing. The consumer has to see whatever the holder contains when it runs, not a snapshot. So I switch the field and constructor parameter type to Ref.ObjectRef and add the import.

Whatever reads the holder's value elsewhere in this class still needs a look. The accessor for the contained object on RefHolder.ObjectHolder may not match Ref.ObjectRef's element field. The other consumers taking the holder change the same way, and every construction site must now pass a Ref.ObjectRef. A test should set element after constructing the consumer and check that the consumer acts on the updated value.